The repository's request classes carry opaque numbered names like UserRepository$33, so a reader of the Abrisham dashboard view model cannot tell what the call behind getLiveDescription does. Each should be named for what it does, and every call site should follow.

Today getLiveDescription in AbrishamDashboardViewModel reads the auth token from mUserRepository and builds a UserRepository$33 with mRepo, its appExecutors, the token, and the id, type and group arguments, then returns its result. The class's own comment says it covers three kinds: kind 0 posts a ticket reply as multipart, kind 2 does the same through the office API, and kind 1 fetches a live description from the dashboard. The dashboard constructor fixes kind 1. The numbered name hides all of this, and the "$" makes it look like something other than an ordinary top-level class.

I keep the class as it is, with all three constructors and their kinds, and only give it a name that says what it does: reply or description call. Splitting it into separate classes per kind would touch far more code for no change in behaviour. The sibling classes used in ProfileFragment, SelectedSetViewModel, UserViewModel and UserRepository itself get the same renaming. Here that means the import and the constructor call, and the arguments stay unchanged. Every reference must be updated or the build fails, so a compile is the main check. A test could confirm that getLiveDescription still issues a kind 1 request carrying the same token, id, type and group.